The test classes still label themselves and their tests with job codes such as "A1–A6", "B1 and B2" and "D1". Those codes mean nothing to anyone reading the code. They point at a numbering scheme that lives somewhere outside the tests. In ShellJobsTest, the class Javadoc and the comment over each test begin with such a code, and one helper's Javadoc refers to "A5". The comments should say plainly what each test covers, so they make sense on their own and do not go stale if that outside numbering changes or is dropped.

In ShellJobsTest, the class Javadoc reads "Jobs A1-A6: …". Each of the six test methods has a comment that opens with its code, "A1:" through "A6:", before describing what it checks. The `GatedContacts` provider's Javadoc names its user as "A5". The prose after each code already describes the behaviour well: the splash and footer tabs, the home sections and storage rows, the footer and back key, refresh spinning, the backup icon, and the gadget strip. The codes add nothing to that prose. The sibling test classes DriveDiscoveryTest and the firmware-update test carry the same kind of prefix ("B1", "B2", "D1"), so the cleanup spans the suite.

The fix is to strip the code and keep the description. Where a comment began "A1: the application…", the sentence now starts at "The application…", with a capital letter. The class Javadoc becomes "The app's start, its home page, footer, refresh and backup icons and gadget strip." I could replace each code with a method reference or a short title. The method names, though, are already descriptive, for example `footerTabsAndBackKey` and `refreshSpinsWhileThePageLoads`, so repeating them would be noise.

The one spot where removing a code loses information is `GatedContacts`. Its Javadoc says it is "for A5", which ties the helper to a specific test. I'll reword that to "for the backup icon test". The link to `backupIconShowsWhileABackupRunsAndOpensItsPage` survives without relying on the code. I should also check whether any other place in ShellJobsTest mentions a job code, for example inline comments inside test bodies. A quick search of the file for the A1–A6 patterns should settle it. The other classes get the same treatment in their own files, and those files probably deserve the same search.

Edge cases are minor. Multi-line comments keep their wrapped continuation lines unchanged, and only the first line loses its prefix. Dropping the prefix shortens that line, so nothing goes past the current width. I won't touch the annotations, the method names or the bodies, so the tests' behaviour and the Robolectric runner setup stay exactly as they are.

No test needs to change or be added. This is comments only, and the compiled classes are identical. The check is that the suite still compiles and passes as before. The one thing worth confirming is that no tooling or report relies on those codes appearing in the source comments, since that would break silently. That probably isn't the case, but a quick search of the project for the codes will confirm it.